The format conversion dialog talks to its string, file, toast and activity helpers and to the conversion engine through names that say nothing: one-letter methods, oddly suffixed classes, and toast settings written straight into unnamed fields. Nobody can tell what a line does without digging into each helper, and the dialog no longer lines up with the rest of the app, which is moving to the utility library's ordinary API. I want the dialog's conversion, rename, save-to-gallery, failure toast and "done" flow to behave exactly as now, but be written in calls whose names explain themselves.

Right now `FormatDialog` builds a `p4.b` callback whose progress handler drives the seek bar and whose failure method is just `a(String)`. On success it turns the output path into a `File` with `q_2.l(s)`. It checks the target name with `n_2.j(...)` before renaming the file to `mFileName` plus the format suffix. It works out the public target path, copies the video out with `FileP2pUtil.copyPrivateVideoToPublic`, and shows a tip through `ToastUtils.c(...)`. On failure it creates a `ToastUtils` instance, writes `Gravity.CENTER` and two zero offsets into fields called `a_6`, `b` and `c`, then calls `ToastUtils.a(g0_2.a(R.string.format_fail, null), 0, utils)`. The conversion itself starts with `(n4.a_2.a).b(...)`, and `handleDone` gets the open activities from `n_2.a()`.

None of these names tells me anything. The underlying need is simple: the logic is fine, but I can only check it by opening each helper. The utilcode library already offers the same operations under real names, and the other screens, such as the video player, are switching to them (`FileUtils.getFileByPath`, `GsonUtils.toJson`), so the dialog should follow.

I'll map each call to its library equivalent. The blank-name checks become `StringUtils.isSpace`. It returns true for null or whitespace-only strings, so `!isSpace(fileOrigin)` still guards the rename, and `!isSpace(s)` still guards the `lastIndexOf(File.separator)` slice. The path lookup becomes `FileUtils.getFileByPath`, which can return null for a blank path, so I keep the existing `file != null && file.exists()` check. The short tip toast becomes `ToastUtils.showShort`. The string lookup becomes `StringUtils.getString`. The activity list comes from `ActivityUtils.getActivityList`, and the loop that finishes `SelVideoActivity` stays as it is. For the failure toast I'll use the builder, `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)`, rather than copying the field assignments. That keeps center gravity with zero offsets and stops the code from depending on the toast's internal field layout. The old call passed 0 as the duration; I believe that meant the short length, which is probably also the builder's default, but I still need to confirm it.

For the conversion engine, the callback becomes a `ConvertCallback` with `onProgress` and `onFail`, and the call goes through `Providers.formatProvider`, cast to `FormatProvider`, then `convert(mVideoPath, mVideoFormat, callback)`. The cast suggests the provider field has a broader declared type. I need to check that it always holds a format provider and is set up before this dialog opens. I also need to check that the success method name, which stays as it is, matches the interface declaration exactly, since an `@Override` mismatch would only show up at compile time.

Other places need a look as well. Anything else that implements or calls the old callback or engine entry point has to move to the new names in the same change. The unused old imports also have to go, or the build will still reference classes that may no longer exist.

A test should confirm the behavior is unchanged. A successful conversion ends with the file renamed to `mFileName` plus the suffix in its own directory, and the rename is skipped when the name is blank or already matches. A path without a separator produces a target of just name plus suffix. The gallery copy and the tip toast both happen. A failure shows the `format_fail` text centered. `handleDone` finishes any open `SelVideoActivity`.